The settings screen's feedback entry opens the feedback flow through an older launcher path. Feedback handling is being reworked into a single helper that sends feedback from an activity, and the settings screen should use that path so users reach the same feedback flow everywhere.

Right now openFeedback in SettingsFragment takes the fragment's activity, checks that it is not null, and hands it to FeedbackLauncher.open. The preference click then returns true either way. The feedback code in the settings.feedback package is being consolidated into FeedbackHelper, with sendFeedback(activity) as the entry point. So this caller has to stop depending on FeedbackLauncher, or it either breaks when that class goes away or keeps a second path that can drift from the new one.

I'll keep the null check on getActivity(), because the fragment can be detached when the click arrives. I'll also keep returning true so the click still counts as handled. Only the import and the call itself change. Other callers of FeedbackLauncher probably exist and still need a look so everything moves over together. A test should confirm that tapping the feedback preference reaches FeedbackHelper.sendFeedback with the host activity, and that nothing crashes when the fragment has no activity.